When a new schedule already has both begin and end time zone IDs set, for example when it is prefilled or duplicated, the edit screen ignores them and shows the device's zone instead. New schedules should display their stored zones whenever both IDs are present.

Today the block decides which time zone labels to show using both `mModeNew` and `noTimeZone`. `noTimeZone` is true when either `getmBeginTimezoneId()` or `getmEndTimezoneId()` is null. The stored zones are shown only for an existing schedule that has both IDs. Any new schedule goes to the fallback, which puts the device zone into both begin and end and also writes it into `mData`. So a new schedule that already carries zone IDs has them overwritten, and that loses data, not just a display value.

Whether the schedule is new does not matter here. What matters is whether both IDs are present, so I drop `mModeNew` from the condition and branch only on `!noTimeZone`. I also update the comment. A new schedule with null IDs still gets the device zone, and so does an existing one missing either ID. A test should open a new schedule with both IDs set and check that the labels come from `TimeZoneUtil.getUTC` on those IDs and that `mData` is unchanged. It should also check that a new schedule with null IDs still falls back to the device zone.